IfMonPolicyMo refers to its five properties (admin state, HA failover enable, max fail report count, monitor mechanism and poll interval) by bare numeric IDs. These appear in the constructor's initial-value lookups and in every stringify, parse and validateProp call. The numbers are easy to mistype or swap, especially because admin state's ID does not follow the run of the others. Each use should refer to the property's named ID instead, matching the style being adopted in the sibling managed-object classes. Behaviour must not change: defaults, casts, parsing, validation, output text and dirty marking stay exactly as they are.

Today the constructor reads each initial value with a literal key. It uses 7300 for adminState, 7230 for enableHAFailover, 7232 for maxFailReportCount, 7233 for monitorMechanism and 7231 for pollInterval. When the map is null or the entry is null, it falls back to 0, false, 0L, 0 and 0L. The same literals are repeated in each getter's stringify call, in validateProp inside each forced setter, and in the parse call of each String setter. That makes five copies per property, and nothing ties them together. A slip such as writing 7232 where 7233 was meant would compile fine and fail only when the wrong cast hits. The constructor comment even notes that 7300 breaks the 7230–7233 pattern, which is exactly the kind of thing that invites a mistake.

The fix is to replace every occurrence with the matching PROP_ID_ constant. That means PROP_ID_ADMIN_STATE, PROP_ID_ENABLEHAFAILOVER, PROP_ID_MAX_FAIL_REPORT_COUNT, PROP_ID_MONITOR_MECHANISM and PROP_ID_POLL_INTERVAL. BackupBehaviorMo, CIoEpMo and InstMo are getting the same treatment, so the classes stay uniform. I considered folding the five near-identical constructor blocks into a loop or table keyed by ID. I decided against it, because the blocks differ in cast type and default, and the point here is a mechanical rename that a reviewer can check line by line. An enum would ripple into stringify, parse and validateProp, which take the numeric ID.

Before switching, I need to confirm that each constant exists where this class can see it and holds exactly the number it replaces. The mapping is 7300 for admin state, 7230 for HA failover, 7232 for max fail report count, 7233 for monitor mechanism and 7231 for poll interval. The type of the constant matters too. The map is keyed by Integer, and get takes Object. If any constant were declared long, the key would box to Long, the lookup would quietly return null, and the field would silently take its default. So each constant has to be an int. That matches the literals and also fits the int parameters of stringify, parse and validateProp.

Everything else stays as it is. The dirty-mark bit arguments 1, 2, 4, 8 and 16 passed to markDirtyAdminProp are separate from the property IDs, and I leave them as literals. The casts (Byte, Boolean, Long, Byte, Long) and the null-or-missing fallback logic are unchanged. Validation still runs before the dirty mark and the assignment, so a throw leaves both untouched. The explanatory comments in the constructor still cite the numeric keys, which is useful because they document which number each constant stands for.

A bad constant value or type would only show up at runtime, so a test should pin it down. Build the object with a map keyed by the raw numbers 7300, 7230, 7232, 7233 and 7231. Then check that each field picks up its value, and that a null map gives the documented defaults. Call each String setter with a valid value and check that it parses to the right boxed type and sets the right dirty bit. Also check that each getter's stringify output matches what it produced before.

Other files beyond the three siblings are also being converted. I will look over any that touch these IDs for the same int-type and value checks, though I don't expect them to need anything more than the same rename.